The gift exhibition decoders, and the other generated protobuf decoders, still import ProtoDecoder, ProtoReader2 and ProtoHelper from the old app.live.core.proto.codec.runtime package. They also call beginNested and endNested. The reader runtime now lives in app.accessibility.live.serialization.protobuf.reader and names the scope calls beginMessage and endMessage. The decoders need to compile and decode against that runtime.

Right now _ExhibitionGiftItem_ProtoDecoder builds a GiftLightInfo. It opens a scope with reader.beginNested() and keeps the returned long token. It loops on nextTag until that returns -1, then closes the scope with reader.endNested(token). The three runtime types come from the old codec.runtime package. Once the runtime has moved and the methods are renamed, this file and every sibling decoder stop compiling. The gift struct, user, scheduled-live, feed item and placeholder decoders all have the same pattern. I'll repoint the three imports and rename the two calls. The loop body, the field handling and the robust PatchProxy short-circuit stay as they are.

I prefer a plain rename over a shim or alias in the old package, because that would only keep two names alive for one API. I assume the new methods keep the same contract: a long token from begin, returned to end after the loop has consumed every tag. I should confirm that in the reader. Some comments in the sibling decoders still mention beginNested, so I should reword those too. A test should decode a GiftLightInfo nested inside an outer message and check that the outer reader resumes at the right offset after endMessage.